The model classes mark their persisted and serialized fields with the project's own annotations (DbColumn, JsonName, JsonArray). DBentity.getGson then needs a custom exclusion strategy and naming strategy to understand them. I want the models to use Gson's standard field marking and naming instead, so the serializer setup stays simple and familiar.

Right now getGson builds a GsonBuilder with an ExclusionStrategy that skips any field lacking both Expose and DbColumn. A FieldNamingStrategy then picks the JSON name from JsonName, else JsonArray, else the field name. Gson's built-in Expose and SerializedName already do the same job, so I am converting the models to them. In RapportoMaster, anno, mese, studi and nota become Expose. listRapportoDetail becomes Expose plus SerializedName(RAPPORTODETAIL_JSON_ARRAY), so it keeps the "rapportidetail" key. getGson can then use excludeFieldsWithoutExposeAnnotation and drop the custom strategies. Nota, GruppoCase, RapportoDetail, Presentazione, Localizzabile and IndicePresentazioni get the same treatment.

One behavioural difference matters. excludeFieldsWithoutExposeAnnotation honours Expose's serialize and deserialize flags. The default is true for both, so plain Expose matches the old behaviour. Any other code that read DbColumn or JsonName through reflection, for example to build ContentValues or table columns, probably breaks. That needs a look. A test should round-trip a RapportoMaster with details through getGson and check that the "rapportidetail" key and the field names are unchanged. It should also check that unmarked fields like rm stay excluded.